The binding implementation classes compare and notify data-binding properties using bare integer ids such as 278, 93 and 59. Those numbers are hard to read, and they silently go stale whenever the property id table is regenerated or a property is added. I want every binding to refer to properties by their named ids so the bindings stay correct and readable as the model changes.

In VitalDiuresisBindingImpl the setters call notifyPropertyChanged with literals, 278 for the visit and 93 for the filters. onChangeVisit checks fieldId against 0 for a whole-visit change and 59 for diuresis, setting bits 0x1 and 0x8. Nothing in the source ties 59 to diuresis except a comment. If the BR id assignment shifts, the binding quietly listens to the wrong property. The same pattern runs through the other bindings: model, username, password, disease, district, input, value, patient, distance, medication, drugName, direction.

The fix is to import com.quatelix.dmi.BR and use BR.visit, BR.filters, BR._all and BR.diuresis in place of the numbers. BR._all probably equals 0, the whole-object signal. I'm keeping the dirty-flag bit masks as they are, because they are local to each class and not ids. Some bindings already have the BR import, so I add it only where it is missing. The stale comment in onChangeVisit still names 0 and 59, so I should reword it. A test should set the visit, fire a diuresis property change and check that the binding reports a change and rebinds. It should also check that an unrelated field id returns false.